When a finger touches the home heart-rate chart, the touch line does not appear at the finger until something else redraws the view, such as new data arriving through SetInfo. The chart does take the touch, but the screen stays stale, so the marker lags or never shows. The chart should redraw at the new touch position as soon as a touch event arrives, the same way the 24-hour rate chart already responds.

RateHomeChartView's onTouchEvent handles the touch cases in its switch and always returns true. Nothing in that method calls invalidate, so the view redraws only when SetInfo or some other call triggers it. The comment in that method says as much. The touch position is probably recorded for the touch line, but it does not get painted. The smallest fix is a single invalidate() after the switch and before return true. That covers down, move and up alike, so the line follows the finger and is also repainted when the finger lifts. I prefer one call after the switch to an invalidate in each case, because every event is consumed anyway and a redraw per event is cheap for this view. I am also rewriting the stale comment so it no longer says the view does not redraw.

No screen hosts this chart yet. The test therefore builds a bare Robolectric Activity, sets the chart as its content, and feeds it two readings through SetInfo. It then idles the main looper and clears the invalidation flag. After that, it dispatches an ACTION_DOWN and asserts wasInvalidated, following the existing 24-hour chart test. I also need to add the RateHomeChartView import to the test file.